The smoke wisp block keeps its outline shape in a static field called SQUARETITUDE, and neighbouring summoning table code binds its block entity to names like zeraxos, screeber and steby. These names say nothing about what they hold and slow down anyone reading or searching the code. Give them plain, descriptive names. Behaviour should stay exactly the same.

In SmokeWispBlock, the static SQUARETITUDE holds the voxel shape built in the static initializer from 5,5,5 to 11,11,11 sixteenths. That is a centred cube 6/16 wide. method_9530 returns it, and a comment in the particle code refers to it by name to explain the 0.3125 + 0.375 * r spawn range. The name is whimsical and unclear, so I'm renaming it to SHAPE, the usual name for a block's outline. The field is private, so the only other places to update are the comment, the getter and the static block. No other code can depend on it.

The same cleanup goes across the summoning table code. The pattern variables in the instanceof checks become table: zeraxos in the use handler, screeber in the scheduled tick and steby in the fox goal. These are all local bindings, so nothing outside their scope changes. I'm choosing a consistent descriptive name over a type-derived one like blockEntity, because it reads better in calls like table.tryBind(state). No logic, bounds or conditions change. Existing behaviour tests still apply: the wisp outline stays the 5–11 cube, and particles spawn inside it. Compiling is the main check.